The digital sticker item in the list can crash or get stuck. When a sticker pack has fewer than four preview images, binding the item throws instead of showing what is available. When a download fails, the row only changes its label to "Failed%". The progress indicator stays up and the download button never comes back, so the user cannot retry. The previews should render for short lists, and a failed download should return the row to a retryable state.

When this view holder binds a sticker pack, it fills four preview slots by indexing `data.image_List` directly at 0 through 3 and casting each entry to a non-null String. If the list is shorter than four entries, that indexing throws and the whole bind fails. I plan to switch each access to `getOrNull(index) as String?`. A missing slot then just yields null for `loadImageWithCallbacksFile`. That keeps the existing structure rather than adding length checks around each of the four calls. It does mean `loadImageWithCallbacksFile` has to accept a nullable path and probably route a null into its failure callback, which already shows the failed-image drawable. I still need to check that function's signature and how it handles null.

The download callbacks have a second problem. The failure callback only sets `download.text` to "Failed%". It never hides the progress view or shows the `download` button again, so the row is stuck and the user can't retry. I'll make failure hide `downloadingProgress` and make `download` visible. The completion callback currently hides `downloading`, which looks like the wrong view. I'll point it at `downloadingProgress` as well, so both end states restore the same controls. Tests should bind packs with zero to three images without throwing. They should also check that a simulated failure leaves the progress view gone and the download button visible.